Blurred image loading does not work: when a blur is requested, the picture comes out sharp, only cropped or fitted to the view. Blurred images should be both blurred and sized correctly, filling and cropping the view for thumbnails and fitting inside it for full images. Also, a null image name should fall back to the default drawable like an empty one does, not crash.

Right now, when applyBlur is set, the request builder first gets transform(new BlurTransformation(12)), and then the code calls centerCrop() or fitCenter() depending on thumbnail. In Glide those calls each set the bitmap transformation, so the later crop or fit probably replaces the blur instead of adding to it, and the blur never shows. Chaining the calls in another order would just drop the sizing step instead. So on the blur path I combine both into one MultiTransformation<Bitmap>: CenterCrop for thumbnails or FitCenter for full images, then BlurTransformation(12). Sizing runs first, so the blur works on the bitmap at its final size. The non-blur path keeps the plain centerCrop()/fitCenter() call in an else branch, so its behaviour stays the same. I move the comment about thumbnails filling and full images fitting above the branch because it now covers both cases. The new imports are MultiTransformation, CenterCrop and FitCenter.

Separately, the empty-name check calls isEmpty() on drawableNameOrURL directly, so a null value throws. I add a null check so null takes the same default-drawable branch as an empty string. Whether the guard earlier in the method already rules out null still needs a look, but the extra check does no harm. Tests should confirm that a blurred load is both blurred and sized as a thumbnail or full image, that unblurred loads behave as before, and that a null name shows the default drawable.